The connection callbacks that run DAO writes still type their connection argument as the app's own `DatabaseConnection` wrapper. The generated DAO helpers for connection logs, discovered devices, ping history and speed tests now take the standard `androidx.sqlite.SQLiteConnection`. The insert callbacks in `LazyColumnContent` therefore no longer agree with the helpers they call. Every insert path (connection log entries, device upserts, single and bulk, ping history entries and speed test results) needs to accept and forward the SQLite connection type. Otherwise these writes fail to compile or throw a cast error at runtime.

In `LazyColumnContent.invoke`, cases 2 through 6 all follow the same pattern. `first` holds the DAO, `second` holds the value to write, and the argument is cast to `DatabaseConnection`. That connection is then passed to a static helper such as `ConnectionLogDao_Impl.runInsert`, `DiscoveredDeviceDao_Impl.insertOrUpdateAllAction`, `DiscoveredDeviceDao_Impl.insertOrUpdateAction`, `PingHistoryDao_Impl.insertEntry` or `SpeedTestDao_Impl.insertResult`, and its result is returned unchanged. Those helpers are being moved to the `SQLiteConnection` parameter type. The cast here therefore names a type the helpers no longer accept. Room probably also hands these lambdas a real `SQLiteConnection`, so a cast to the app's own class would fail at runtime.

The fix is narrow. I change the cast in each of the five cases to `SQLiteConnection`, import `androidx.sqlite.SQLiteConnection`, and drop the now-unused `app.storage.DatabaseConnection` import. I considered wrapping the SQLite connection in `DatabaseConnection` and keeping the old signatures. I am not doing that, because every sibling callback is moving the same way: the delete-older-than, limit, recent-query, count and queryAll functions all now cast to `SQLiteConnection`. A wrapper would leave this file as the only place still using the old type. The DAO and value casts on `first` and `second` stay as they are, and so does the direct return of the helper result. The other cases in the switch are untouched.

Any other callers that still cast to the old connection type need a look, since the helpers will reject them the same way. I should also check whether `DatabaseConnection` has any users left once these are gone. For tests, I would drive each insert case with a real or fake `SQLiteConnection`. Each one should reach the matching DAO helper with the right entity and return that helper's result unchanged. Passing something that is not a `SQLiteConnection` should still fail with a `ClassCastException` rather than being silently accepted.